The article-list classes use the vague name `outer` for fields and parameters that actually hold a callback or a fragment. This makes the code harder to read and maintain. Each of these should be renamed to say what it holds. Behaviour must stay exactly the same.

In `AppendArticlesRunnable`, the `ArticleLoadCallback` is stored in a public final field called `outer`. The constructor parameter has the same name, and `run()` reaches the fragment through `outer.listener.fragment` before handing it and the articles to `ArticleListFragment.appendArticles` with `isNewLoad` false. The name suggests an enclosing instance, but the field is an explicit callback reference, so it reads as misleading. I'll rename the field and the parameter to `callback`. I considered a narrower name tied to the type, but `callback` is general and fits the sibling runnables, which hold different callback types.

Because the field is public, any external reader of `outer` would break. I still need to check the other uses, probably in `ArticleLoadCallback` or wherever this runnable is built. For consistency I'll apply the same rename in `AppendNewArticlesRunnable` and `ShowArticlesRunnable`. In the callbacks, listeners and `ArticleListFragment`'s static helpers, the fragment parameters become `fragment`. This is a pure rename, so compiling and checking that appending still happens with the same `isNewLoad` flag is enough.